When a dynamic-linkage file name has the existing model/alternative text somewhere other than its last colon-separated segment, the rename still finds it there and cuts off everything after it. The name gets mangled. Only a match on the final segment should be replaced.

Right now the code upper-cases the existing model/alternative string, puts a ':' in front of it as modelPart, and looks for it in fpartupper with lastIndexOf. Any hit counts. The code then truncates fpart at that index and appends the new model/alt part. The comment says the leading colon and lastIndexOf pin the match to the final segment, but they don't. If the text also shows up as a prefix of a longer final segment, or in an earlier segment after a colon, the last occurrence may not be at the end. Truncating there drops the segments that follow. Take "sim1:ResSim-alt1:ap1" as an example: today it turns into "sim1:ResSim-base", and the ap1 segment is lost.

The fix is to require that the match ends exactly where the string ends, meaning idx plus the length of modelPart equals the length of fpartupper. A simpler endsWith check would do the same thing, but keeping idx lets the substring call stay as it is. When there's no match at the end, the code should go down the same path it already takes when nothing is found. I'll update the comment so it describes the end check. Tests should cover four cases: a proper final-segment match gets replaced; a match in a middle segment does not; a final segment that only starts with the existing string, like "ResSim-alt10", does not; and upper/lower case differences still match.